When the app's UI is deactivated, kind 24 in TaskRunnable should dispatch pending hits. It currently reaches an unclear handle on MeasurementService instead of the tag manager service connection that event pushes use. Hits should go through that shared connection, which binds on demand.

Today case 24 logs "App's UI deactivated. Dispatching hits." It then reads field c, of type yb.m1_2, from ((MeasurementService) ((q2.e_2) target).b). If a() returns true, it calls e.zze() and logs a RemoteException through k1_2.K without rethrowing. MeasurementService is moving to a single `service` field of type TagManagerClient, a ServiceConnection that binds to the in-process TagManagerService. pushEvent already goes through connect() and binder. Kind 24 should use the same object, so I need the import, connect() as the gate, and binder.refreshContainers() as the dispatch call.

I gate on connect() rather than testing binder for null. A null check would never bind, and hits would stay pending until something else connected. connect() binds on first use and waits at most 5 s. That wait is acceptable only off the main thread, so whether this runnable runs on the worker still needs a look.

If the bind fails, or the binder isn't local to this process, connect() returns false. Nothing is dispatched, and the only warning comes from the client. The RemoteException handling stays as it is.

Tests should pin down three cases. refreshContainers is called once when connected. It is never called when connect() fails. A RemoteException is logged and not thrown.